The playlist service class is cluttered with defensive checks that can never fail. It null-checks objects right after constructing them with `new`. It tests `playlist != null` a second time inside a branch that has just checked it. In the expand path it copies the builder into a redundant local alias. These leftovers add nesting, hide the real control flow, and suggest to readers that construction can somehow yield null. The wanted outcome is cleaner loading, saving, load-result broadcasting and expanding code whose observable behaviour stays exactly the same: the same statuses, broadcasts and returned playlists.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if (loader != null)`. `savePlaylist` does the same after `new Playlist.PlaylistStore(playlist)`. In Java a `new` expression never evaluates to null. It either returns a reference or throws, so both guards are dead code. They only push the timing, age check, fetch and catch blocks one level deeper. The same pattern shows up in the expand path, where `expander = new Playlist.PlaylistBuilder(...)` is followed by `if (expander != null)`.

The load-result handling has a nested `if (playlist != null)` sitting directly inside `else if (playlist != null)`. Nothing between the two checks can change `playlist`, so the inner test always passes. The expand path also declares `Playlist.PlaylistBuilder builder = expander` and then works only through `builder`. That is just a second name for one object, and it makes a reader wonder whether two builders are involved.

I'll keep the work to removing these redundancies, with no other restructuring. One option would be to return early when construction "fails", the way a sibling class's guards read. But returning early for a condition that cannot occur is equally dead, so deleting the guards outright is better. In the expand path I'll set `settings`, `options`, `metadata` and `extras` on `expander` directly and call `addTracks(...).build()` on it. That is the same object as before, with the same field copies in the same order. The `resources != null` check stays, because `getResources()` is a call whose result I'm not reasoning about here. The early `return playlist` on STALE inside the try stays as it is.

Edge cases are mostly about control flow staying identical once the nesting is gone. The FileNotFoundException catch still comes before the IOException catch, so missing files still map to NOT_FOUND and other I/O failures to ERROR_LOADING with a stack trace. On save, the IOException path still sets ERROR_SAVING and sends the error broadcast with a null second argument. The comment `now is taken before the load` still holds, because the timestamp is still taken before `readHeader`. A zero or negative `maxAgeMilliseconds` still disables the age check, since the condition `maxAgeMilliseconds > 0L && (age < 0L || age > maxAgeMilliseconds)` stays the same. In the loaded branch, `setSharedPlaylist(playlist)` still runs before `sendBroadcast`, so receivers calling the shared-playlist getter see the new playlist.

Another playlist manager class carries the same dead checks and the same double null test in its result broadcast, and it gets the matching cleanup. I won't rename local variables in this file, because `sendIntent` is already the name used in both branches here. Whether any other callers rely on the loader or builder fields being null still needs a look. Nothing in this method ever sets them to null, though.

A test should pin down behaviour rather than structure. Loading a fresh file should yield FRESH, a non-null playlist, and the loaded broadcast carrying the filespec and id. A header older than the max age, or one dated in the future, should yield STALE with a null result. A missing file should yield NOT_FOUND and the not-loaded broadcast. A save should yield SAVED and the saved broadcast, and a failing save should yield ERROR_SAVING. Expanding should produce a playlist that keeps the current id, name, settings, options, metadata and extras, and has the resource tracks appended. Passing these before and after the cleanup shows it is behaviour-neutral.